Some database queries in DatabaseHelper leave their cursors open. The site and subject cursors close only when the code goes down one branch, and the black-site list lookup never closes its cursor. Every call should release its cursors, so that open cursors do not pile up and set off leak warnings or exhaust resources.

In the method that builds the query string, siteCursor and subjectCursor are closed inside the block that joins siteQueryStr and subjectQueryStr. When that block is skipped, both cursors stay open and the method still returns queryStr. The method that fills blackSiteMasterArrayList walks its cursor to collect ids and returns without closing it at all. Each call therefore probably leaks a cursor, and SQLite will sooner or later complain or run out of windows.

I am moving the two close calls to just after the conditional block, so they run on both paths before the return. I am adding a close call after the loop in the black-site method. A try/finally would also cover exceptions, but these methods are short and plain closes keep the change small. Other cursor users probably have the same problem and are worth checking. A test should call both methods, including with the data that skips the joining block, and confirm the cursors come back closed.